In the "queryChildAgentList" response handler of VoiceBoxRecallListActivity, the parsed list response sits in a local named after a search list, with "Search" misspelled. That misleads anyone reading the code. The name should match the AgentListEntity it holds, with no change in behavior.

When the "queryChildAgentList" response comes back, the activity parses the JSON with Gson into an AgentListEntity. It stores the result in a local called agentSerachListEntity. That name says "search list" and also misspells "Search", but the object is just the agent list for this screen. Someone reading the method could think it is tied to a search feature or a search entity type. I want to rename it to agentListEntity so it matches its type.

The local is used in three places, and all must be updated together or the code will not compile: the getCode() check against "0000", the getResultBean() call, and the showToast of getDesc() when the code is anything else. The variable is local to this branch, so nothing outside the method refers to it. The parsing, the -1 total handling and the toast behavior stay as they are. No new test is needed beyond confirming the build passes and the list still loads.